The config client's own log lines go only to whatever console or global handler is set up. Nothing lands in the client's local log directory, so after the fact there is no file to inspect. Lines from the client logger should also be appended to a log file in that directory.

Right now `LogUtil.init()` is an empty method that declares `IOException`. So whatever the `cfg-client` logger emits goes only where the default java.util.logging setup sends it. Through slf4j-jdk14, the slf4j logger that `getLogger()` hands out is backed by the JUL logger named "cfg-client". That means the simplest way to get output to disk is to attach a JUL `FileHandler` to that logger inside `init()`. I don't need a separate logging backend for it.

I'll open the handler on `LocalFileUtils.getLocalLogDirPath() + "/cfg-client.log"` in append mode, so restarts don't wipe earlier output. I'll give it a `SimpleFormatter` so lines come out readable instead of in the default XML. `init()` already throws `IOException`, so a failure to open the file can propagate as before. I should still check how callers of `init()` handle that, and whether the log directory exists before the handler opens.

A test should point `LocalFileUtils.rootPath` at a temporary folder, log a line through `LogUtil.getLogger()`, and assert that the text is in cfg-client.log. One caveat: `init()` probably runs once, so `rootPath` has to be set before the first logger access.